The code that builds the forwarded "@nickname" link in the dynamic detail screen uses names like index1 and clickableSpan1. These names don't say what they hold, and the numbering hints at a second span that doesn't exist. Please give them descriptive names that match what the similar forwarding code elsewhere is being moved to. Behaviour must not change.

The method builds text of the form describe, a space, "@", the forwarded nickname, then "：" and the forwarded text. It makes one ClickableSpan that opens UserHomeActivity for getForward_uopenid(). The span starts right after the describe text plus one, so it begins at the "@". It runs for the nickname length plus one, which covers "@" and the name. The start offset is called index1 and the span is called clickableSpan1, though there is only one of each. The existing comment already explains the offsets with the "hi @Ann" example, so the names are the only unclear part.

I'm renaming index1 to nickStart and clickableSpan1 to clickableSpan. This matches the nickStart name used in the adapter's version of the same logic. It is only a rename: the offset arithmetic, the SPAN_INCLUSIVE_INCLUSIVE flag and the click target stay the same. I'm not merging the two copies into a shared helper here. Both names are local, so nothing outside the method needs to change. The risk is a missed reference, and the compiler will catch that. The comment's example of the span covering "@Ann" from 3 to 7 still holds.